Screen navigation in this activity, and in several sibling screens, goes through an unclearly named helper, `k_2.c(...)`, imported from an unrelated `androidx.browser.trusted` package. Follow/unfollow requests also use the old `RetrofitFactory.create` entry point. Route navigation directly through ARouter so the code reads clearly and matches the other screens. Requests should go through the current service-creation call, and behaviour must stay the same.

In the friends-and-follows list click handler, tapping the follow button sends a follow or cancel-follow request, depending on whether `bean.status == 2`. It builds the request with `RetrofitFactory.create(CommonApi.class)` and wraps it with `g_2.a(...)`. Tapping either `user_avatar_frame` or `user_avatar` opens `/home/profile_activity` through `k_2.c(...)` with `targetUserId`. The `k_2` import from `androidx.browser.trusted` is misleading: it looks like a browser class but is really being used as a route builder. Other screens such as ProfileFragment and WelcomeActivity are moving to `ARouter.getInstance().build(...)` as well, so this file should match them. I'll add the ARouter import and drop the `k_2` one.

I'm keeping the same path string and the same `withString("targetUserId", bean.userId)` extra, so the profile screen gets identical arguments. The network calls switch to `RetrofitFactory.createService`. I'm assuming it returns the same `CommonApi` proxy, so `g_2.a(...)` and the `FollowUserCallback`/`CancelFollowCallback` subscriptions stay as they are. That assumption, and that `createService` exists with this signature, still needs a look. I'm not touching `g_2`, since its role is unclear and it isn't part of this cleanup. A test should check three things: an avatar tap navigates to `/home/profile_activity` carrying the right `targetUserId`, status 2 triggers `followUser`, and any other status triggers `cancelFollowUser`, each with `followUserId` set.